The network tools list lets the user choose which tools appear on the home page, and the home page only has room for a bounded number of them. Nothing checks today that editing the list respects both limits: refusing a sixth tool, refusing to remove the last one, telling the user why, and saving the resulting count. I want that behaviour covered so it cannot regress silently.

The test class already opens the home page, reads its tools and opens the tools list through helpers such as Home.open, homeTools, openTools, row and rows. It checks that each row starts the right screen, but it does not cover edit mode. In edit mode the topdefault_rightbutton toggles editing, and each row's img_operator adds that tool to the home page or removes it. The limits and their messages probably live in NetworkToolsListActivity. The strings plugin_show_maximum_alert and plugin_show_least_alert are shown as toasts, so ShadowToast is the natural way to observe them. I'll add that import rather than reading the views.

The test waits until the home page holds five tools. It then enters edit mode and tries to add "Network settings", which must produce the maximum alert. Next it removes four tools, "Home storage", "Network map", "Wi-Fi settings" and "Parental control". The list should then start with the "On the home page" header, "Segment speed test" and "More tools", which confirms the rows regroup. Removing the last remaining tool must produce the least alert and leave the tool in place. Finally, leaving edit mode should save "1" to the AppPreferences key mainToolItemSize. That check pins down that a refused removal does not change the saved size.